ChatViewModel looks up its string and array resources by raw integer IDs. A few of these carry a comment saying which resource is meant, and one, in addNoticeMessage, carries nothing. These literals break silently whenever resource IDs are reassigned during a build, and they make the code hard to read and review. Every resource lookup in this class should go through the generated resource class by name, so the compiler catches mistakes. The same cleanup is being done in the UI classes that use numeric resource IDs.

In ChatViewModel, filterCommands reads three string arrays with hard-coded numbers: the command keywords, their English keywords, and the command values. It also fetches the "no results" label the same way. The method that starts a guided chat group pulls the chat guide text by number, and addNoticeMessage does the same for its notice text. The nearby comments name R.array.command_keyword, command_keyword_en, command_value, R.string.label_no_results and R.string.text_chat_guide. The notice string in addNoticeMessage has no comment, so I need to confirm which resource it is. I believe it is text_chat_error, but I'll check it against the project's resources before committing.

The fix is to import com.talsania.chat.master.R and use the symbolic constants. The comments then become redundant and can go. I'm not adding a lookup table or a helper. The generated R class already gives compile-time checking, and it keeps the values correct if aapt renumbers resources.

Nothing else in the logic changes. filterCommands still clears and rebuilds getCommands, and it still adds a single CommandModel with the no-results label when nothing matches. The guide message is still added with the chat group id, and the notice model still has type 5.

The same replacement is happening across ExploreFragment, InviteHowActivity, IconListProvider and GuideActivity, so the first three need the R import, while GuideActivity already refers to R.string names.

Tests should cover two things. First, filterCommands should return the expected entries for a known keyword and the no-results row for an unmatched one. Second, addNoticeMessage should set data to the text_chat_error string, which proves the symbolic IDs resolve to the intended resources.